The checkout view models depend on the concrete `CheckoutAnalyticsHelper` class. They should depend on the analytics interface instead. That way a different or fake analytics implementation can be supplied, for example in tests, without building the real product and payment resolvers.

Today `PaymentMainViewModel` takes a `CheckoutAnalyticsHelper` constructor parameter, which is the concrete class built from the product and payment data resolvers and an `AnalyticsContract`. `InaiCheckoutViewModel` and `CheckoutPostPaymentViewModel` do the same. `CheckoutPaymentActivity` already injects `ICheckoutAnalyticsHelper`. The problem is visibility: the interface and the class are both `internal`, which keeps code outside their module from naming the interface. So I make `ICheckoutAnalyticsHelper` and `CheckoutAnalyticsHelper` public, drop `internal` on the activity's injected field, and switch the view models' import and parameter type to the interface from `app.telnomex.checkout.analytics`.

Extracting yet another abstraction is unnecessary because the interface already exists. The remaining work is outside these lines and still needs a look. The DI graph or view-model factories must bind `ICheckoutAnalyticsHelper` to `CheckoutAnalyticsHelper`, and every call these view models make must be declared on the interface. A test should construct `PaymentMainViewModel` with a fake `ICheckoutAnalyticsHelper` and check that events such as payment success are forwarded to it.